The play/pause media key on the main screen only ever resumes playback and never pauses a playing video. Separately, the player hub connection does not reliably recover after the server drops or fails, because our own reconnect handling does not always take over. Both should work.

Today the KEYCODE_MEDIA_PLAY_PAUSE branch calls f(true) and breaks whenever exoPlayer.z() is neither 4 nor 1. Those values are probably the ended and idle states, so while a video is ready and playing the condition holds, play is requested again, and the pause path below is never reached. I want to branch on whether the player is actually playing. Player.o() is an unclear name; I read it as probably reporting active playback, which I still need to confirm. Resume only when it is false and otherwise fall through to pause. A test should press the key while playing (expect a pause) and while paused (expect a resume).

In connectHub, connection.start runs before connection.closed registers HubClosedCallback. A start that fails fast could close the connection before the callback exists, and the library's own reconnect-on-error may compete with the reconnect logic we run on close. So I turn off setReconnectOnError, register the closed callback, and only then start. PlayerService.connectHub gets the same ordering so both connections recover in the same way.